The test host's back() calls onBackPressed on the top screen. When that screen sits inside a tab group, the press skips the group's own handling, such as its exit prompt. Tests therefore fake the key events by hand. back() should behave like a real back key press for tabbed screens too.

Right now Host.back() calls top().onBackPressed() and then settles. That goes straight to the activity's handler. A real back key instead arrives as a KeyEvent through the window. For a screen hosted in a tab group, the key reaches that screen inside its group, so whatever the group does with it is probably bypassed. The OrderListTest case that expects the exit dialog after pressing back on the CustomerDetail tab works around this. It sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the tabs activity itself and then calls host.settle().

I'll make back() send that same down/up pair through dispatchKeyEvent on top(), then settle. That follows the real key path, and the workaround collapses to host.back(). That test's KeyEvent import then goes away. Other tests that rely on back() on plain screens still need a look to confirm they behave the same. The test should pin down that back() on a tabbed screen shows the exit dialog, and that cancelling it leaves tabs on top.